The gallery adapter and several other screens trip lint and IDE warnings for redundant casts and redundant String.valueOf wrappers. The noise hides real warnings and makes the code harder to read. The warnings should go away without changing what the gallery rows display.

In getView, each view looked up with findViewById is cast explicitly to TextView, ImageView or CardView. The typed generic findViewById probably makes these casts unnecessary, and the toolchain flags them as redundant. The file path is also wrapped in String.valueOf before it goes into new File. That wrapper is only redundant if getFilePath already returns a String, so I need to confirm its return type first. I am dropping the casts and the wrapper rather than suppressing the warnings, and other adapters and activities get the same cleanup.

There is one edge case. With the wrapper, a null path becomes the string "null", and File.length then returns 0. Without it, new File(null) throws. I should check whether getFilePath can ever return null. A quick test should bind a row and check that the size and dimension text it shows are unchanged.